Null checks across the app go through an opaque helper, v6.i_2, whose single-letter methods (d, e, b, i) say nothing about what they check or throw. The same checks should use Kotlin's standard Intrinsics calls, so readers see their intent and the sites read consistently.

In SetupViewModelSource the default branch fetches the activity's default ViewModel provider factory via fragment.N().d() and passes it to v6.i_2.d with the message "requireActivity().defaultViewModelProviderFactory" before returning it. What i_2.d does is unclear from its name. The message strings match Kotlin's checkNotNullExpressionValue, so that is probably what it does. I want the explicit kotlin.jvm.internal.Intrinsics call instead, keeping the message text unchanged so any failure still reads the same. I could wrap i_2 in a better-named helper, but the standard Intrinsics names are already familiar and need no new code.

The same swap has to happen wherever i_2 is used. Its d maps to checkNotNullExpressionValue, e to checkNotNullParameter, b to checkNotNull, and i to throwUninitializedPropertyAccessException. Each file needs the Intrinsics import, and any import of v6.i_2 comes out. Those mappings are inferred, so I still need to confirm them against i_2's bodies. A test should pin down that a null factory still throws with the same message and that a non-null one is returned as it is.